When reviewing a task, tapping play on the recorded voice note does not play that note. It always plays a fixed test MP3 in the app's file directory. Playback should use the review's own recording. Tapping play again, or leaving before playback starts, should also not leave an old player around holding the audio resource.

In playVedio the data source is hard-coded to CommonUtils.getFileDir() plus "/test_audio_recorder_for_mp3.mp3", and voice_filePath is ignored, so every review plays the same test file. The fix is to pass voice_filePath to setDataSource. The existing flow stays: prepareAsync, then start in the prepared callback, with the animation reset on completion or error. The second problem is in stopPlay, which only stops and releases when isPlaying() is true. playVedio calls stopPlay first and then builds a new MediaPlayer. If the old one was still preparing, or was prepared but not started, the reference is overwritten and never released. That leaks the native player.

I could set mediaPlayer to null without releasing in the non-playing case, but that still leaks. So I stop only when isPlaying(), then always release and null out any non-null player. Calling release in the preparing state is permitted, and I think it also keeps a late onPrepared from starting it, but I want to check that. voice_filePath may be null or empty when there is no recording. setDataSource then probably throws, and that should fall to the existing catch and reset the icon. Tests should check that the given path is played, and that a second play or a stop during prepare releases the earlier player.